SafeResult picks its shared SUCCESS and FAILURE results from a flag on a class named Throwables. The future-support code around it now uses AbstractResolvableFuture for the future type, the waiter and listener nodes, and the null check. SafeResult should read its setting from that same class so the package stays consistent and compiles.

Right now SafeResult builds two shared instances when the class loads. When Throwables.enabled is false, SUCCESS is new SafeResult(true, null) and FAILURE is new SafeResult(false, null). When the flag is true, both are null. The doc comment says the same thing. The other helpers in the package are moving off Throwables, jr, Node and the bare Waiter/Listener names. CasAtomicHelper, ReferenceUpdater and SettableFailure now all refer to AbstractResolvableFuture. SafeResult is the last place still tied to the old flag, so I will switch it to AbstractResolvableFuture.GENERATE_CANCELLATION_CAUSES, add the import, and update the comment.

I am keeping the logic as it is: still a ternary, still evaluated once at class load, still null when the flag is set. I am not moving to lazy creation or a non-null fallback. That means callers must still handle a null SUCCESS or FAILURE, and that behaviour has to stay. A test should check that both fields are null when GENERATE_CANCELLATION_CAUSES is true. It should also check that when the flag is false they are non-null, with success equal to true and false respectively and a null error.